The static field in Assets that holds every table loaded from the DB file is called `restrictTable`. The name is misleading. The field is the general game data store. It holds level rows, achievement lists, gun lists, statistics, rank thresholds, effect timings and spawn counts, and it restricts nothing. Comments in several places already call it "levelData", so the code and its documentation disagree. I want the field named for what it is, `dataTables`, to match `loadDataTables`. Every reader, comment and test should use that one name. Behaviour must stay exactly the same.

Today `Assets.loadDataTables` reads the DB file through `gameLoader.readShortTables()` and stores the result in the public static `restrictTable`. Many places then index that field directly. In GameCanvas, the achievement total sums column 1 of `restrictTable[13]` for each stage up to `achieved.length`. The records menu uses `restrictTable[13]`, `[2]` and `[14]` to size its lists. GameScreen's `initLevel` pulls chapter, phase and playerMode from `restrictTable[0][cellIndex]`. Spawn counts are copied from `restrictTable[17][bonus]`. ShooterScreen ranks experience against `restrictTable[10]`, and EffectManager reads a countdown from `restrictTable[8][9][3]`.

The problem is the name, not the behaviour. "restrict" suggests a table of limits, but the field is the single store of all DB tables. Comments in GameScreen also refer to "levelData[0][cellIndex]" and "levelData[17][bonus]", which is a name no field has. That makes the code harder to follow. I will rename the field to `dataTables`, which matches its loader `loadDataTables`. The stale "levelData" mentions in comments get the same treatment.

I considered two alternatives. One was a separate named field for each table, such as a levels table and an achievements table. That would change how data is loaded and how every index expression reads, which is more than this cleanup calls for. The other was to keep `restrictTable` as a deprecated alias, but a second reference to the same array invites confusion about which one is current. A plain rename keeps every index, bound and offset exactly as it is, so the only risk is a missed reference. Because the field is public static, a missed reference shows up as a compile error, not a silent bug.

In GameCanvas the wrap logic has to come through untouched. For lists 13 and 2, down from `length - 1` resets to 0, and the window scrolls when the selection is 4 or more rows past `firstIndex` and `firstIndex + 4 < length`. Up from 0 jumps to `length - 1` with `firstIndex = length - 4`, clamped to 0. The stats list uses `length - 3` as its last selectable row and `length - 7` for the wrap window, with a 5-row page. I will keep these constants and only swap the identifier. The comments next to them that name the table also need updating, so they don't go stale in the same way.

Outside this file, the references to update are the declaration and Javadoc in Assets and the reads in GameScreen, ShooterScreen and EffectManager. The RecordsTest assertions also use `GameScreen.restrictTable`. Other files probably reference the field too, so I'll search the whole project for the old name, comments included, and compile to catch anything left.

For tests, RecordsTest should keep its existing expectations with only the name changed. On the achievement list, five presses of down should give `selectedEntry` 5 and `firstIndex` 2. The text for rows 0 and 5 should come from `dataTables[13]`. On the gun list, pressing up twice from the second row should land on `dataTables[2].length - 1` with `firstIndex` at `length - 4`. The stats label should come from `dataTables[14][1][0]`. If those pass unchanged apart from the field name, the rename has preserved behaviour.